Taking a profile photo with the camera breaks on newer Android versions. The app hands the camera app a plain file path into its own cache directory. The system rejects exposing a file path to another app, and the camera app cannot write into our private cache anyway, so the photo never reaches the cropping screen. The camera flow should work again, ending in the usual crop.

Right now photoByCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. cameraFile is "camera.jpg" in context.getCacheDir(). A file:// uri fails in two ways. Newer platforms throw when one crosses an app boundary inside an intent. Even where it goes through, the camera app has no right to write to our cache directory. The fix is to hand out a content uri from the app's FileProvider, using the authority packageName + ".fileprovider", and grant write and read permission on it. Grant flags only apply to the intent's data or clip data, not to extras. So I also set ClipData holding the same uri, which makes the grant reach the uri in EXTRA_OUTPUT. Copying the image back afterwards is not needed, because the camera writes straight into cameraFile.

The manifest probably needs a provider entry with that authority, plus a paths resource that exposes the cache directory. That still needs checking, or getUriForFile will throw. The ClipActivity test should drive the camera path through PhotoSelectDialog. It should assert the output uri has the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should then write a bitmap through the resolver and check that the result ends at ClipActivity.